RefreshDataTest is flaky. Its wait loop reads the batch rows from the DAO twice per check. The refresh running alongside it can clear the table between those two reads, so the check can fail or throw. The wait should judge a single consistent snapshot each round.

The wait loop in RefreshDataTest calls batches(dao) twice in its condition: once for the size check and again for get(0).batchName. refreshData runs concurrently and probably clears the table before inserting fresh rows. So the first read can see one row and the second can see an empty list. Then get(0) throws an IndexOutOfBoundsException, or the check sees data from two different moments. That is a race in the test, not in the production code.

I'll keep the 200-round bound, the main-looper idle and the 50 ms sleep. Each round will read the list once into a local and test size and name on that same list, breaking out when it matches. I'm not adding a lock or pausing the refresh, because the test should keep observing real behaviour. A short comment will explain why the single read matters. Whatever assertions follow the loop stay as they are.